The route that returns the latest KDS items always answers with the repository's result, even when the lookup fails. Clients can't tell a failure from an empty result. A failed lookup should return HTTP 500 with the repository's error message and code, as the command routes already do.

Right now the handler calls `getLatestKdsItems` with the page, page size, filter and device id. It then sends `createSingleResponse(result.result)` no matter what happened. The comment admits there is no error branch, unlike the command routes further down. So when the repository reports an error, the caller gets a normal-looking response with whatever `result.result` holds and no sign that anything went wrong.

I'll use the same pattern the command routes use. I check `result.isError()`. On error I set `HttpStatusCode.InternalServerError` and respond with `createError` built from `requireError.message` and `requireError.code`. Otherwise I keep the existing single response. Matching the established shape keeps error payloads consistent for clients, rather than inventing a new status or format.

The `KdsCommandStateFilter.valueOf` throw on a bad filter happens before the repository call, so this path doesn't cover it and I leave it alone. A test should pin two things: a repository error gives 500 with the repository's message and code, and a success still returns the single-response body.